Several dealer test classes each carry their own copy of the same two helpers. One taps a photo slot and answers the picker with a tiny JPEG. The other finds the first wheel in the address picker laid over the screen. ApplyShopTest, SelfSignTest and ApplyJoinTest all repeat this code with small variations. A fix to how photo picking is simulated has to be made in three places, and the copies can drift apart. The wanted outcome is one shared implementation that all three tests use, with their behaviour unchanged.

Today ApplyShopTest has a private pick(activity, slot). It idles the main looper, taps the slot through Taps.tap, and takes the next started-for-result intent from the activity's shadow. It then writes a five-byte file beginning with the JPEG marker 0xFF 0xD8 to a temp file and feeds it back through PictureSelector.resultIntent with RESULT_OK. ApplyShopTest also has a private recursive firstWheel(View) that walks the view tree and returns the first NumberPicker, or null if there is none. SelfSignTest carries an identical firstWheel. ApplyJoinTest's upload and SelfSignTest's upload both inline the same picking steps. The three copies are near-identical, which is the whole problem.

There is already a package-private Taps class in the dealer test package. Its tap() helper exists to deal with ButterKnife's shared click-enable flag, and every test already goes through it. That makes Taps the natural home for the two helpers rather than a new utility class. Picking a photo is just a specialised tap, and the wheel finder serves the tap on the address picker. I'll add a pickPhoto(activity, slot) and a firstWheel(view) there as static package-private methods.

One detail matters for SelfSignTest. Its upload later needs the photo file it created, because it still imports File and keeps using photo after picking. So pickPhoto should return the File instead of void. ApplyShopTest and ApplyJoinTest can ignore the return value.

The ordering in the upload helpers needs care. They record `before = server.requests().size()` after the tap but before delivering the result. Moving the tap inside pickPhoto means the count is taken before the tap instead. That should be fine as long as tapping the slot alone sends no request, so the later wait for a request still sees the upload. That probably holds, since the upload is triggered by the activity result, but I should check that `server.requests().size() > before` still waits on the right event. ApplyShopTest's pick called its own idle() first. pickPhoto will call shadowOf(Looper.getMainLooper()).idle() directly, which is probably what that idle() does, though I'll confirm.

After moving the code, each test needs its now-unused imports pruned. In ApplyShopTest that means Activity, PictureSelector, ShadowActivity, File, Files and Collections. IOException stays because callers still declare it. In ApplyJoinTest the looper, the shadowOf static import, ShadowActivity, File, Files, Collections and PictureSelector all go. SelfSignTest keeps File, Files and ShadowActivity, since it still uses them for the bank request and later file handling. It drops NumberPicker, PictureSelector and Collections. Taps gains the corresponding imports.

No new test is needed because this is a pure refactor. The existing assertions are the check. The upload requests still have to carry the data:image/jpeg;base64 prefix, with the /9gBAgM body in ApplyJoinTest. The preview image views still have to become visible. The province wheel set to 1 still has to yield the expected address text. If all three classes pass unchanged, the shared helpers reproduce the old behaviour.